In GraphCycleDetector, cycle detection crashes when no directed edge is found along a cycle path. An empty order list gets stored for the node, and later table updates and checks fail on get(0). Such cycles should be handled without crashing.

Right now, when determineOrder2(onePath) finds no directed edge, neither branch adds the neighbour nodes, so `order` stays empty. It is still written into OrderList at vertexName2index.get(OneNode). My comment there already says updateTable and checkTableClear then fail on get(0). They probably assume that any non-null entry has at least one element. The root cause is storing an empty list where those readers expect either null or a populated order.

I am guarding the write so that an empty order is never stored, and the column stays null. I prefer this to adding size checks in every reader. There may be more readers than updateTable and checkTableClear, and they may already treat null as "no order". That still needs a look, to confirm each one checks for null before calling get(0). I am also updating the comment to describe the new behaviour.

A test should build a cycle with no determinable direction and assert two things: detection completes without an exception, and that node's OrderList entry stays null. The directed cases should still store both neighbours.